When the equalizer screen is restored, for example after a rotation, on a device where the equalizer effect cannot be created, the screen crashes on restore or when the enable checkbox is toggled. It should stay usable and still remember the checkbox choice. After a reset, the bass boost control should also show the reset state.

In `onCheckedChanged`, the fragment calls `equalizer.setEnabled(isChecked)` before saving "EQ_CHECKED" as a string. The refresh path, which runs `updateBassBoost()` and then `presetIndex = preset`, calls `enabledCheckBox.setChecked(equalizer.getEnabled())`. Both assume `equalizer` exists. When the effect cannot be made and the screen restores the open fragment, `equalizer` is probably null, so each call throws. I guard only those two uses with a null check and leave the rest of the screen alone. The preference write stays outside the guard, so the user's choice is still saved. With no effect, the checkbox simply keeps its current state.

In the reset branch, `bassBoost` is disabled and its strength set to 0, but nothing refreshes its control. I call `updateBassBoost()` there, before `applyPreset(1)`, and I still need to check that it copes with a missing `bassBoost`. The test should open the equalizer, set `DeviceEqualizer.unavailable`, recreate the activity, find the fragment, check the enabled box, and assert that `mEqualizer` is null and nothing throws.